The chart classes name their parameters and locals in UpperCamelCase: Data, Title, ColourScheme, UserList, Chart, Plot, Success, Result, Frame. This clashes with normal Java style. It also makes local variables look like types. In some places a local even shares its name with a class: the local Chart in a subclass of Chart, and the local Chart of type PieChart3D in main. That makes the code harder to read and review. Parameter and local names should follow lowerCamelCase consistently across the chart classes. Behaviour, public signatures and the chart output should all stay the same.

Right now PieChart3D takes ChartData Data, String Title, String ColourScheme and ArrayList<Color> UserList in its constructor and passes them straight to super. CreateChart builds a local JFreeChart Chart and a PiePlot Plot, sets a start angle of 180 and clockwise rotation, and returns Chart. ApplyColour uses Success and Plot, and sets a section paint per column index using a key built as "%s:%s" from column 0 and the parsed double. CreateDataset fills a DefaultPieDataset named Result from row 0. The main method uses Frame, Data and Chart. All of these are parameters or locals written like type names.

The trouble is that these names are not just a matter of taste. Inside a class that extends Chart, a local named Chart shadows the simple type name when read. In main, "final PieChart3D Chart" followed by "Chart" used as a value is confusing. Java resolves it, but a reader has to stop and check. The same pattern runs through RingChart, PieChart, MultiplePieChart3D and probably the other chart subclasses. So I want to apply the same convention across them in one pass rather than fix this file alone.

I am renaming only parameters and locals to lowerCamelCase: data, title, colourScheme, userList, plotData, chart, plot, success, result, frame. I am deliberately leaving the method names alone. That covers CreateChart, ApplyColour, CreateDataset, SetLegend, SetDate, GetChart, GetData, GetColour, Width, Get and GetColumn. Those are part of the Chart base class and ChartData API, and callers elsewhere depend on them. Renaming them would touch every subclass and caller and would widen the risk well beyond a readability tidy-up. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. The constants START_ANGLE, TEST_DATA, TEST_COLUMNS and WINDOW_SIZE are already in constant style and stay as they are.

The edge cases are about shadowing and accidental rebinding. In CreateDataset, the parameter data must not be confused with anything returned by GetData(). The loop there uses the parameter, and ApplyColour uses GetData(), and that split must survive the rename exactly. In ApplyColour the parameter colourScheme is unused, because colours come from GetColour(). I keep it that way and only change its spelling. The section key format and the Double.parseDouble call must stay character-for-character identical in both CreateDataset and ApplyColour, since the colouring depends on those keys matching. The existing comments describe that, and they stay accurate.

The same treatment is needed in the sibling chart classes so the codebase stays consistent. RingChart, PieChart and MultiplePieChart3D follow this same structure, and MultiplePieChart3D's Subchart becomes subchart. Any other Chart subclasses probably still need a look for the same pattern. I also need to make sure no rename collides with an existing field name in the base class. That would silently change which variable a bare identifier refers to. Since every reference here goes through getters, this looks unlikely, but it is worth a compile and a quick read.

For testing, behaviour should be byte-for-byte the same. A test should build a PieChart3D from the TEST_DATA row. It should check that the dataset holds one slice per distinct parsed value in row 0, with keys like "Test:14.0". It should check that the plot's start angle is 180 and its direction is clockwise. It should also check that ApplyColour returns true and assigns a section paint for each key. Running main and seeing the same window is a reasonable manual check on top.